A big image item set to crop its picture into a circle loses the circle once its lazy image has loaded. When the page is shown again, for example after going to another menu item and back to Home, the picture appears square. The circle should stay on every showing.

In createContent the call to view.cropCircle, using the border color picked through themingProvider, sits inside the branch for data.lazyLoad && !data.lazyloaded. After the first image replacement the LazyLoadCallback marks the data as loaded. From then on every rebuild takes the direct path and never asks the view to crop. So a circle item is round only on its first display. I move the cropCircle check ahead of the lazy-load branch so both paths apply it before any content is shown. I prefer this to copying the call into the direct branch, because one call site keeps the two paths from drifting apart again. When cropCircle is false, nothing changes.

A test should show the image lazily, navigate away and back to Home, and then read the rendered bitmap on a density-2 screen. A corner pixel should be fully transparent, because the circle leaves the picture's corners out.